The spacer helpers are called with inconsistent argument names across the UI. Depending on the file and overload, SpacerHeight takes `dimension`, `size` or `dp`, and SpacerWidth takes `size` or `dp`. Callers have to remember which spelling each variant uses, and named calls read poorly. Every call site should name the argument after what it controls: `height` for SpacerHeight and `width` for SpacerWidth. Every spacing value and every layout should stay exactly as it is today.

In this squad empty-view file, SpacerHeight is called with a plain integer under the name `dimension`: 30 after the share code, 8 and 24 around CodeDisplay.showCode, and 5 above ReferralShareSheet.ShareOptions. Elsewhere in the project the same helper takes a Dp under `size` or `dp`, and SpacerWidth takes a Dp under `size` or `dp`. The problem is only naming. Each variant picked its own parameter name, so a named argument that compiles in one file can fail in another. The fix is to rename the parameters in the helpers to `height` and `width`, probably including the Int-accepting overload used here, and then update every caller.

I am keeping named arguments rather than switching to positional calls. With the axis in the name, a call such as SpacerHeight(height = 30) is self-explanatory, and the shared name works for both the Int and Dp overloads. The values themselves do not change. In this file they stay integers passed to the Int variant, so the rendered spacing should be identical. The helper definitions, which I still need to check, and every other call site, such as the points panel, the diamonds-locked content, the invite sheet and the leave-info bottom sheet, must move in the same step, or the build breaks on the old names. No runtime behaviour should change. Verification is mainly a clean compile across modules, plus, if screenshot tests exist, confirming these screens render the same as before.